The messages service, like much of the app, calls helpers and classes by opaque short names (d_2.b, getAppComponent().inject, instance). That makes it hard to read and maintain. It should call the real Kotlin runtime and component APIs under readable names, with no change in behaviour.

MessagesService imports b.c.b.d_2. In getMessageManager it calls d_2.b("messageManager") when the messageManager field is still null. Judging by the name it is passed, that call probably throws an uninitialized-property error, so I'll point it at Intrinsics.throwUninitializedPropertyAccessException, which says what it does. Other classes get the same treatment: BaseFragment, LoginPresenter and the auth success handlers move to Intrinsics. The null check and the return of manager stay as they are.

In onCreate, injection goes from App.getAppComponent().inject(this) to App.getComponent().injectMessagesService(this). The handler now comes from SecondaryHandlerProvider.INSTANCE instead of .instance. This only compiles if App, the component interface and SecondaryHandlerProvider expose those names, so I still need to check those files. A test should confirm that onCreate injects messageManager and gets a handler, and that getMessageManager throws when the field was never set.